The paged list fragments still implement refresh and load-more callbacks against our own local wrapper types, `RefreshLoadMoreListener` and `RefreshEvent`, instead of the SmartRefresh library's own listener and layout types. The fragments should use the library types directly, so their callbacks match what the refresh layout actually delivers and the extra indirection goes away. Paging behaviour must stay exactly as it is.

Right now MaterialListFragment sets an anonymous `RefreshLoadMoreListener` on `refreshLayout`. Its `onRefresh` and `onLoadMore` receive a `RefreshEvent`. Refresh resets `currentPage` to 1 and clears the list before loading, so page 1 replaces the old items rather than being appended to them. Load-more increments `currentPage` and calls `loadData()`. Other fragments follow the same pattern: AiDrawListFragment uses a field listener, and VideoSecondCreationFragment, ExpendRecordsFragment and DurationRecordFragment use private `onRefresh`/`onLoadMore` methods that take a `RefreshEvent`. I want each of these to use SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout` directly. The alternative is to keep the local wrapper types and adapt them to the library, but that keeps a layer that adds nothing.

The edit itself is mechanical: swap the imports and change the parameter types. The method bodies, page arithmetic and list clearing stay as they are. The fragments that use private methods probably pass them as method references, so those references have to type-check against the library listener. That needs a look wherever they are wired up. Once nothing references `RefreshEvent` or `RefreshLoadMoreListener`, those local types can probably be removed. A test should pin down that refresh resets the page to 1 and replaces the list contents, and that load-more advances the page by one.